When a download is requested for a file the server does not have, the downloader never reports anything. The server answers with an error status, but the caller's failure callback is never invoked and the success callback isn't either. Screens waiting on a download just hang with no way to show an error or retry. A download that the server answers with a non-successful HTTP response should be reported through the failure callback, with the file's web path. Then callers can react the same way they do to connection errors.

In the OKHttp class, the response callback only does real work when the response is successful, where it writes the body to disk. When the status is not successful, nothing follows. The request ends quietly and the DownloaderCallback passed to Downloader.downloader never hears back. Connection failures already reach onFailure, as the existing test against the unreachable address shows. The gap is the case where the server responds but refuses.

I want an else branch beside the success check that calls the same onFailure path the connection error uses. I'll pass response.request() and a new IOException carrying "HTTP " plus the response code. Reusing that handler keeps one route to the downloader's failure callback, so cleanup and the FileModel passed along stay the same for both kinds of failure. Building a separate reporting path would be the other option, but it risks drifting from what onFailure already does. I should still check how onFailure turns that into a status code for the callback, because the test only asserts on the web path.

The test needs a real server that answers with an error. So DownloaderTest should extend WithServer and request a missing path under server.state.base. It grants WRITE_EXTERNAL_STORAGE first, probably so the download is not stopped early for lack of permission. The callback runs off the test thread, so the test polls in short sleeps with a bounded number of tries. It asserts exactly one failure call naming the requested URL and no success call.